The property classes in the properties package still reach the shared configuration state through MileVik_2. The main class is meant to be MileVik, and the _2 name should disappear. Today every B-port property (address converter, no-FIFO, FIFO size, threshold, remote burst and others) imports and calls MileVik_2 for its listeners, its bus widths, its port count and its out-of-range handling. Until those references point at MileVik, the package stays tied to the old name and cannot build cleanly once that name is gone. Behaviour of every property must stay exactly as it is.

BAddConvB registers itself as a listener on four sources during initialise: bPortCount, aBusWidth, and the per-index bBusWidths and bInterfaceTypes. It reaches all of them through the static members of MileVik_2. In updateMegaProperty it reads the A and B bus widths and the interface type, and it checks that index is below bPortCount. The property is enabled only when abw <= bbw, the port is not PL2 or PL3, and the index is in range. When its own value becomes true, it clears bNoFifos[index] and routes any OutOfRangeException to MileVik_2.onOutOfRangeException. None of this logic is wrong. The only need is that the holder class is being renamed to MileVik.

I could keep a MileVik_2 alias that forwards to MileVik. That would leave two names for one set of static state, and the rename would never actually finish. So I am changing the import and every qualified reference directly. The static fields and methods keep their names: bPortCount, aBusWidth, bBusWidths, bInterfaceTypes, bNoFifos and onOutOfRangeException. Because of that, the edit is purely a change of class qualifier. The comparisons, the isPL2/isPL3 test and the mutual clearing with bNoFifos must stay exactly as they are.

The same edit has to land in BNoFifo, BFifoRemoteBurst, BFifoSize, BFifoThreshold, and probably every other class that imports MileVik.MileVik_2. BNoFifo also calls clockSelections[index] and bAddConvBs[index], so those fields need to exist on MileVik under the same names. MileVik itself probably still needs a look to confirm it declares every field these properties use, including busDirection and maxFifoByteWidthProperty. A leftover reference anywhere will fail the build, so I will search the project for "MileVik_2" when I'm done.

A test should build the full property set through MileVik and check that BAddConvB is enabled only for an in-range, non-PL2/PL3 port with abw <= bbw. It should also confirm that setting BAddConvB true clears the matching BNoFifo, and that setting BNoFifo true clears BAddConvB. This covers both directions of that mutual exclusion.